The query generator in GenerateIBatisQuery carries dead locals that are assigned and never read. Several query-building methods compute a listFieldsCount that nothing uses. The update-query builder records an autoFieldName for the auto-increment column and then ignores it. The key-only builder declares a counter i that it never uses. Comments even admit these values are unused. This clutter draws compiler and IDE warnings and makes readers wonder whether something was meant to use them. The generated queries should stay exactly as they are, with the noise gone.

In GenerateIBatisQuery, three query-building methods start the same way. They read the table name, take the field list, and compute listFieldsCount = listFields.size(), which nothing later reads. In the update builder, the branch for auto-increment fields ("YES" after toUpperCase) stores the field name in autoFieldName and increments i. autoFieldName is never read, and an existing comment already says so. The key-only builder declares int i = 0 next to a comment stating that i and listFieldsCount are unused there. None of these values reaches the generated SQL strings.

The fix is simply to delete them. I keep everything that has an effect. In the update builder, i is still incremented in the auto-increment branch, so it probably matters elsewhere, and I leave it alone. The comments that explained the dead values get trimmed so they no longer mention them. The one that says the auto-increment field is left out of SET but can still be a key stays, because that is still true. I'm not wiring these variables into the logic. Nothing in the surrounding code calls for them, and "fixing" them would change the output. The same tidy-up of needless temporaries probably belongs in the sibling utilities too.

Behaviour must not change. A test should generate insert, update and key-based queries for a table that has an auto-increment primary key, plus a table without one. It should then assert that the output strings are identical before and after. It should specifically check that the auto-increment column is left out of SET but still shows up in the WHERE key clause.